Icon drawables silently hide bad icon data. An item with missing path data is skipped, and an opacity that is missing or unparseable quietly becomes fully opaque. Broken icons then render wrong with no signal. Malformed entries should fail loudly so the data gets fixed at its source.

Right now the constructor loops over `items` and skips any `ItemPaths` whose `data` is null or empty. It also wraps the opacity parse in a try/catch, falling back to 1f when `opacity` is null, empty or not a number. Because of that, a damaged or badly generated icon either loses layers or gains full-opacity ones without any error. I want to drop both guards. Then `PathParser.createPathFromPathData` gets `item.data` as is, and `Float.parseFloat(item.opacity)` feeds `opacities` directly. I prefer this to keeping the fallback and adding a log, because a log is easy to miss and the picture is still wrong.

The edge cases change behaviour. A null opacity now throws a NullPointerException, and an empty or non-numeric one throws NumberFormatException. Null or empty data probably makes the parser throw or yield an empty path. I still need to check that the data producers always fill in both fields, or valid icons will start crashing. Tests should pin down that a well-formed item keeps its parsed opacity and contributes to the bounds. They should also check that a missing opacity raises an error instead of defaulting to 1f.